The corner mark on this RadioButton misbehaves in two cases. When no corner text colour is set in XML, the text comes out fully transparent instead of white, because the default colour has no alpha. And once the view has been measured, its mark positions are never recomputed, so after a resize (rotation, layout change) the mark sits in the wrong place. The mark should default to opaque white and follow the current size.

The default passed to getColor for cornertext_color is 0xFFFFFF. As an ARGB int that has a zero alpha byte, so any button that omits the attribute paints invisible text. The fix is to give it a full alpha, 0xFFFFFFFF, which is opaque white. There is no other sensible reading of that constant.

The drawing path gates on mViewWidth > 0 && mViewHeight > 0. Going by the comment, the else side captures the size and calls refershUI, which recomputes positions and invalidates. Because any nonzero cached size satisfies the check, that branch runs only once, and a later size change keeps the stale positions. I'll change the condition so the cached size must equal getWidth() and getHeight(). A mismatch, including the initial zero case, then falls through to the capture path. I still need to confirm that this path stores the new width and height before invalidating; otherwise it would loop on invalidations. I'm choosing this over adding onSizeChanged because it reuses the existing capture flow with minimal change. The comment needs updating to say "and whenever it changes."

A test should check two things. A button with no colour attribute should draw opaque white text. After the view is relaid out to a different size, the mark should be repositioned against the new bounds.